The together-swipe screen talks to Glide and to the mcxtzhang common-adapter library through short, unclear names such as c_2.a(...), a_2, holder.a(...) and .c(). These do not match the libraries' published APIs, so the screen is hard to read and review, and it cannot be built against the real library artifacts. The screen should use the libraries' documented classes and methods instead, with no change to what it does: image prefetch and the success/failure events, swipe card binding, card removal, category reset, the avatar load and the selected-cards strip should all behave exactly as now.

Today the activity reaches Glide through c_2.a(context), then calls a(url), a(options) and a(imageView), and in the prefetch loop it calls b(url), attaches an e<File> listener with two overloaded a(...) callbacks, and ends with c(). The swipe deck uses an a_2<SwipeCardBean> adapter whose bind method is a(holder, item, position). The holder's methods are all called a(...), and only the argument types and the view ids tell them apart. The selected strip is a raw com.mcxtzhang.commonadapter.viewgroup.a.d.a_2 hooked up by constructing viewgroup.a_2. None of this tells a reader what each call does, and it does not line up with the libraries the project depends on.

The fix is to name each call by the library's public API while keeping its meaning. On the Glide side that means Glide.with, load, apply, into, download, listener with a RequestListener<File>, and submit. The listener's two callbacks become onLoadFailed(GlideException, Object, Target<File>, boolean) and onResourceReady(File, Object, Target<File>, DataSource, boolean). new f() becomes new RequestOptions(), f().a(transform) becomes transform(...), and f().j() becomes circleCrop(). For the adapters I use CommonAdapter with convert and the lvgv ViewHolder's getView. The data calls become addDatas, setDatas and remove. SingleAdapter with the cache ViewHolder replaces the selected-strip adapter, and VGUtil attaches it. I could wrap the odd calls in small helpers of my own, but that leaves the unclear names in place underneath and adds a layer. Calling the documented names directly is simpler and matches what the other screens in this set move to, such as XRefreshView.SimpleXRefreshListener and stopRefresh.

The overloaded holder.a calls need the most care, because the same name covers several operations. With a String argument it is setText: nickname, age and distance, assuming getAge and getDistance return strings, which I should confirm. With a listener or lambda it is setOnClickListener. Three calls take an int resource. On the gender-and-age layout with a shape_bg_pink or shape_bg_blue drawable it is a background, so setBackgroundRes. On the gender image view it is setImageResource. Getting these backwards would compile and still look wrong on screen, so I decide each one from the target view.

The prefetch logic has to stay exactly as it is. The counter array, the count comparison, sending IMAGE_DOWNLOAD_SUCCESS only after every image has loaded, the failure path that sends a null list at once, both callbacks returning false, and the ActivityStack.isActive guard in front of each request all stay. submit() has to start the download the way c() did. The avatar load now calls GlideConfiguration.getAvatarOptions() instead of avatarOptions(), so I need to check that the configuration class exposes that name. The selected adapter stays raw-typed with the Object cast in onBindViewHolder, and the VGUtil instance is still created without being kept.

Other files change along the same lines. The user fragment, the skill category screen and the service base bean switch to SingleAdapter, the rv CommonAdapter and HeaderFooterAdapter, IMulTypeHelper, the rv ViewHolder and VGUtil. Any file that still imports the old short names probably needs the same treatment, and GlideConfiguration has to match the accessor names now being called.

A test should show that the screen builds against the real Glide and common-adapter APIs. It should also cover behaviour. A category pick clears the deck and starts the search. The success event fires only when every image has loaded, and a single failure sends the null-list event. A fling removes the top card. The card shows the right background and gender icon for gender "1" and for other values. The pass, like and favourite buttons still fire, and deleting from the selected strip removes the right entry.